The playlist purchase commit no longer picks up the right values from the purchase response, whose fields are now exposed under different names. The result code, the message or URL, and the order id on success should again land in the activity, so the next purchase step works.

Right now the task copies `code` into `activity.currentBookId` and `message` into `activity.currentBookUrl`. When the code is "1", it also copies `orderId` into `activity.orderId`; for any other code it clears `orderId`. The response object now carries these values as `id`, `name` and `url`, so the old field reads no longer line up. I'm remapping them one to one rather than adding aliases back onto the model, which would keep two sets of names for the same data. `ExchangeCoinsTask` gets the same treatment: it reads `id`, and `title` for the message. Other callers of these response types probably need the same check.

The documented behaviour has to survive. `orderId` is set only on "1", cleared on any other code, and left alone if the call throws. A test should cover two cases. For code "1", `orderId` should equal the response `url`. For any other code, `orderId` should be empty. In both cases `currentBookId` and `currentBookUrl` should come from `id` and `name`.